The TextWatcher callbacks in our activities declare their parameters as i, i1 and i2. That tells a reader nothing about what each value is. We want them to use the meaningful names Android documents for these callbacks, so the listeners are easier to read and maintain.

In the step-text watcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int), and the ints are named i, i1 and i2. The order differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. So "count" is the second int in one callback and the third in the other, and the placeholder names hide that, which invites mistakes when someone later uses them. Renaming to the documented names only changes parameter names. The signatures and overrides are unchanged, and the body still reads only charSequence to sync the current step's text answer.

The search activity's watcher has the same placeholder names and gets the same renaming. Other watchers in the project probably need it too and are worth a look. No behaviour changes, so beyond a compile check there is nothing new for a test to pin down.